HTML-to-text conversion for attachment previews decodes entities in the wrong order. Escaped entity text such as "&amp;lt;" comes out as "<" instead of the literal "&lt;", so previews misrepresent content that deliberately shows entity syntax. Each entity should be decoded exactly once.

The preview text passes through a chain of nested O7.w_2.k replacements: "&nbsp;" to space, then "&amp;" to "&", then "&lt;", "&gt;", "&quot;" and "&#39;". Because "&amp;" is handled second, any "&amp;" that precedes the name of an entity handled after it becomes a bare "&" and then matches a later replacement. The input "&amp;lt;" is first rewritten to "&lt;" and then to "<", which is double decoding. The fix is to decode "&amp;" last, so the "&" it produces can no longer start another match. A single-pass decoder would also work, but it would mean replacing the whole chain, and reordering is enough for this fixed set of entities.

Moving "&amp;" after "&#39;" also covers "&amp;quot;", "&amp;#39;" and "&amp;gt;". "&nbsp;" stays first; it already ran before "&amp;", which is exactly what makes "&amp;nbsp;" stay literal. Tests should check that "&amp;lt;" yields "&lt;" and "&amp;amp;" yields "&amp;", and that plain "&lt;" still yields "<" and "&amp;" yields "&".